When writing a crash event to disk fails, the crash file store still returns the file. Callers may then be handed an empty or partial crash file. Listing crash files with sorting can also crash if the directory listing comes back null. Failed writes should leave no file behind and report failure, and a null listing should not be sorted.

Right now the write method builds a File in crashDir, opens an Okio buffered sink, writes event.toJsonString() and closes it. It catches FileNotFoundException and IOException and only logs them. After that it returns the file no matter what happened. So a failed write leaves a truncated or empty file on disk, and the caller is told it succeeded. I'll set a local flag only after close() succeeds. If the flag is unset, I delete the file and return null. That way the caller can tell it failed and no corrupt JSON is left for later reads. Callers of this method probably need a check that they handle a null return.

In the listing method, crashDir.listFiles() can return null if the directory is missing or unreadable. Arrays.sort would then throw, so I only sort when files is non-null. A test should cover a write failure, checking for a null return and no file left behind, and a sorted listing on a missing directory, checking that nothing throws.